CjcMainFragment has some needlessly verbose code. In searchLocale, a Handler is kept in a local variable that is used only once, and an inner callback calls setPrice through a qualified outer reference. Tidy both so the fragment is easier to read, keeping behaviour exactly the same.

In searchLocale the code creates a Handler, stores it in a local called handler, and uses it once to post a Runnable with a 100 ms delay. That delay lets the dialog that triggered the search close before the search dialog opens. The local adds nothing, so I'll call postDelayed straight on the new Handler. The Runnable body, which calls doSearchLocation(type), stays as it is. I'll leave the no-argument Handler constructor alone, since changing how the looper is chosen is a separate decision from this tidy-up.

In the accept callback that hides LoadingMini's loading indicator, the code calls CjcMainFragment.this.setPrice() when the Boolean is true. The qualifier only matters if the anonymous class has a setPrice of its own that would shadow the fragment's. I still need to check that nothing in that callback's type brings in a setPrice; if nothing does, an unqualified setPrice() resolves to the fragment method. No behaviour changes, so the checks are that the file compiles and the price still updates after loading.